The analytics events for the beat-'em-up levels disagree about which attempt the player is on. Level_Start reads one attempt field, while saveMe_impression, Level_Fail and levelQuit read another. The "attempt" value should be one consistent per-level number across all of these events, so funnels line up.

Right now the save-me screen puts `DynamicDifficulty.attemptCount` into the "attempt" key of saveMe_impression. The pause and level-fail screens do the same. The loading screen logs `DynamicDifficulty.attempt` for Level_Start instead. These are two separate static fields, probably updated at different moments, so one play-through can report different attempt numbers depending on the event. I want every screen to read a single value, `currentAttempt`. It comes from the shared attempt tracker that `DynamicDifficulty` now extends. Its lifecycle is documented in the `DynamicDifficulty` class comment: a level load ends the previous attempt, a room load resets the count, a finished load starts an attempt, and a cleared level resets it.

I could instead point the loading screen at `attemptCount`. But keeping two hand-maintained counters is what caused the drift. One tracker-owned field is easier to reason about.

The change has to touch saveMe_impression, Level_Fail, levelQuit and Level_Start together. Other callers of the old fields still need a look.

The value type stays as it was: passed raw, not stringified like its neighbours. A test should start a level, fail, reach the save-me screen and quit, then check that all four events carry the same attempt number.